The parameter names and doc comments on the two registration methods in the register use case no longer match what the backend register calls actually take. A caller reading the signature (username, password, authCode, or nickName, cellPhone, loginPwd) can easily put values in the wrong slots. The names and comments should describe the real fields, matching the renaming done in the other use cases.

Both methods forward their three strings unchanged, in order, to the repository (`register` and `registerOvoParkServer`). They then subscribe on io and observe on the main thread. The problem is only in naming. For the first method, the second slot is really the phone number and the third the password, and there is no auth code. For the OvoPark method, the slots are user name, password and phone. The doc comments repeat the old wording, so I update them as well.

I rename rather than reorder. Reordering to keep the old names would change what lands in each repository slot. Renaming keeps the values sent exactly as they are and only makes the contract honest. Because the order now reads differently, callers that chose arguments by the old names still need a look to confirm they pass phone and password in the right places. The schedulers stay the same. A test with a mocked repository should pin the exact argument order passed through for both methods.